Some local variable names in the signup screen read poorly and make the code harder to follow. The Snackbar used for the "Enter …" validation messages is called snakeError, a misspelling that also hides what it is. The date formatter is called simpleDate, which names the class rather than its job. Similar names show up on other screens. These locals should be renamed so each one says plainly what it holds. The rename is for readability only. The date label, the validation order, the messages, colours and sounds must not change at all.

In onCreate the signup screen builds a SimpleDateFormat named simpleDate with the pattern "yyyy.MM.dd '' HH:mm:ss ". It formats the current Date into strDate and puts that into dateCreatedView. Inside the signup button's click handler it declares a Snackbar snakeError. A chain of TextUtils.isEmpty checks then runs over firstName, lastName, userName, email, phone and password. Only the first empty field is reported. Each branch plays errorSound, builds a LENGTH_LONG Snackbar with its "Enter …" text, colours the view Color.rgb(199,44,44), shows it, and then sets the snackbar_text TextView to setMaxLines(100) and setGravity(4).

Nothing here is broken at runtime. The need is about reading the code. "snakeError" looks like a typo of snackbar, and the "Snakebar Toast" comment suggests the same slip. Anyone scanning the file has to stop and work out that it is an ordinary Snackbar. "simpleDate" reads like a date value, but it is a formatter. So I'm renaming them to snackbar and dateFormat. The same snakeError and snackbar-style names show up in ManageUserAcc and Spotic, and those get matching renames so the project reads the same way throughout.

The code also invites a larger cleanup. The six branches are nearly identical and could collapse into one helper that takes the message. I'm choosing not to do that here. A helper changes structure and makes review harder, and the goal is a pure rename that is easy to check by eye. Folding the branches together is better done as a separate step. Fixing oddities such as setGravity(4) or the literal quote in the date pattern would change behaviour, so they stay out of a rename too.

For edge cases I need to check scoping. The new name snackbar must not shadow or clash with anything else in the click handler or the enclosing class, because a field with the same name would change which variable the code resolves to. I still need to look at the class fields to confirm none is called snackbar or dateFormat. Each branch declares its own sbView and textView in block scope, and renaming the outer variable leaves those alone. Every use of the old names has to be updated, and that includes each getView() and show() call in all six branches, or the file won't compile. The existing comments, including the one explaining that the '' pattern emits a single quote and a trailing space, still describe the code correctly and can stay as they are.

The other files need the same treatment within this change. In ManageUserAcc, snakeError becomes snackbar, and btn_yes and btn_cancle become yesButton and cancelButton. The layout id R.id.cancle stays, because renaming it would touch the XML. In Spotic, settings1, vibree and mSnackbar become vibratorPrefs, vibrationEnabled and snackbar. The preference key "vibratorControl" and vibrateKey stay untouched so stored data still matches.

For testing, the main check is that the project compiles and nothing behaves differently. A UI test for the signup screen should pin that down. With first name empty, it should see " \u24d8  Enter First Name!" on the Snackbar. With only the password empty, it should see the password message. A check on the date label's format would confirm the formatter rename left the output as it was.